When a billing address carries a country ISO code that is not in the app's country list, the billing address pager crashes while building the address text. Such addresses should still display, showing the raw ISO code in place of the country label.

Right now the adapter builds the street text by looking up the address's country ISO in UiUtils.getCountryList() with indexOf, which relies on CountryISO equality by ISO code, and passes the result straight to get. If the code is missing from the list, indexOf returns -1 and get throws, so one unexpected or unsupported code from the backend brings down the whole billing address view. The existing comment even spells out this requirement.

I'll keep the same lookup but check the index first. When it is zero or above I use the label as before. Otherwise I fall back to the raw ISO string, which at least tells the user something and avoids pretending the country is unknown. The null and empty guard stays as it is, and I'll update the comment to describe the fallback. A test should cover three cases: a known code still shows its label, an unknown code shows the code itself without throwing, and an empty code adds nothing.